The view extensions offer several duplicate names for one behaviour: hideView, gone and hide all hide a view, and showView, visible and show all show one. Callers mix them freely. I want one clear name for each visibility action so the code reads the same everywhere.

In this plan-option adapter, the bind step hides the divider on the last row by calling hideView on binding.divider. hideView only forwards to HomeCardUtils.makeGone, the same as gone and hide do. So behaviour is fine, but the naming is scattered. I'm dropping the showView, hideView, gone and visible aliases, plus the loadImageGlide wrapper, and moving callers to makeGone and makeVisible. These match the HomeCardUtils method names and make the GONE versus INVISIBLE choice explicit next to makeInvisible. hide and show stay for now.

Here the swap is one import and one call, and the condition position == list.size - 1 doesn't change. Once the aliases are gone, every other caller of hideView, showView, gone, visible or loadImageGlide across the project must migrate or it won't compile. A build is the main check. A test could pin down that the last row's divider ends up View.GONE, not INVISIBLE.